The profile screen needs two edge cases covered. A tap on the hotline footer row, anywhere other than the number, should open nothing, while the number itself still starts a call. After cropping, a file that exists but is not a picture should be reported as a failed photo upload, just like a crop that left no file. Today only the missing-file case is checked. A junk file could slip through to the upload or break the screen instead of telling the user it failed.

The footer test already taps the dial number and checks that the next started activity carries "tel:400-000-0000". Nothing checks the rest of the row. Position 7 is the footer, so I want `click(7)` to come back null. That pins down that a stray tap on the row does not start any screen. Whether the row's own click handling needs adjusting still needs a look.

In `uploadFailuresAreReported`, the crop case only points `tempImageUri` at a path that does not exist and expects the upload_photo_fail toast. A file that exists but holds text is a different path: it opens fine and only fails when decoded. So I write "no picture" into a crop.txt in the app's cache dir, point `tempImageUri` at it, call `onActivityResult(3, RESULT_OK, ...)` again, and expect the same toast.

Two details matter for this second check. Under Robolectric's default graphics, decoding may hand back a placeholder bitmap even for junk bytes, which would hide the case. I put the test under `GraphicsMode.Mode.NATIVE` so decoding is real and a non-picture decodes to null. I also call `ShadowToast.reset()` before the second result. Otherwise the toast from the missing-file case would satisfy the assertion on its own. The fragment side has to treat a null decode as a failure rather than going on to upload. I should also confirm that `Files` and the `GraphicsMode` annotation are imported.